When searching text, each marker in the markers list can show the words that follow the hit as trailing context. At present, words from a different page or object that happen to sit on the same line number are sometimes attached as the trailing context of the previous hit. In a multi-page document with a hit on each page, a marker can then show text from the next page. Trailing context should only ever come from the hit's own line on its own page or object.

Trailing context is attached late. The chaff gathered after a hit is stored in itsChaffPost, along with its line number in itsChaffPostLine. When the next hit arrives in sharedIndex, or the search ends, that chaff is set on itsLastMarker with setContextPost. The only guard is itsLastMarkerLine == itsChaffPostLine. Line numbers restart for each destination object, so line 0 of one page looks the same as line 0 of the previous page. Text at the start of the next page can therefore become the trailing context of a hit on the page before it. The chaff side already records its object in itsChaffPostObj, and chaff() compares objects in the same way. The marker side has no object at all.

I will keep the object of the last marker in a new field, itsLastMarkerObj, and set it next to itsLastMarkerLine. Both places that attach trailing context then also require itsLastMarkerObj == itsChaffPostObj. I compare by identity, as chaff() probably does. When the line is negative there is probably no line information, so I keep the line-only behaviour and follow chaff()'s rule there; that still needs a check against chaff(). A test should use several pages with a hit at the same line on each. It should check that a marker's %CONTEXTPOST% never holds words from the following page, and that real trailing context on the same line, such as "tail", is still shown.